On the lab detail screen, the back and share icons on the banner are hard to see. When the banner's dominant color is light, the icons turn white, and when it is dark, they turn black. They should contrast with the banner so users can always find and tap them.

In paletteColorContinuation, I set the banner background to dominantColor on the main dispatcher. Then I build one ColorStateList and apply it to both backIcon and shareIcon. The choice is driven by isLightColor, but the branches are reversed: a light banner picks android.R.color.white and a dark one picks android.R.color.black. That gives the lowest contrast in both cases. The comment above it describes the same inverted rule, so it is wrong too.

The smallest correct fix is to swap the two branches so a light header gets black and a dark one gets white, and to rewrite the comment to match. I'll keep the single shared tint and the ContextCompat lookup as they are. How isLightColor is computed probably deserves a separate look, but it isn't the bug here. A test should check that a light dominant color yields a black tint on both icons and a dark one yields white.